In IFCellContentFactory, both factory methods keep the class they look up from the type map in a local named `class1`. The name says nothing about what the variable holds, which makes the reflective construction code harder to read and review. I want a descriptive local name in both places. Behaviour must stay exactly as it is today.

Both factory methods look up a `Class<? extends IFCellContent>` from `map`. The first keys it by the `type` field of `value`. The second keys it by the `type` of the `widget` object in `cellData`. Each method then finds the six-argument constructor (Android Context, Rhino Context, Scriptable, JSONObject, Rect, String) and calls `newInstance`. The second method returns a plain `IFSubmitTypeCell` when the lookup misses. The first has no null check, and its own comment says any failure, including a missing type, is logged and yields null. The local holding the looked-up class is called `class1` in both methods, which is vague. I'll rename it to `cellClass`, since it is the concrete cell content class being instantiated.

This is a pure rename inside each method's scope. The null fallback, the constructor signature, the arguments and the exception handling all stay untouched. The variable is local, so no other code can depend on its name, and nothing else needs updating. There is no behaviour to pin down with a new test. Any existing tests of both factory paths should pass unchanged, covering a mapped type, an unmapped widget type, and the logged-null case.